On the folder picker screen, things go wrong when no disk is present and the list is empty. Choosing "sort" from the more menu crashes the screen, and "new folder" opens a dialog that cannot do anything. Separately, the screen swallows every hardware key, not only back, so keys like volume stop working while it is open. A failed folder creation also ends silently. Wanted: with no disk, the menu items just close the menu; only back is handled by the screen; creation failures tell the user why.

When no disk is attached, the list has no adapter, so hlAdapter stays null. In onClick, ll_sort calls hlAdapter.getSortType() without a check, which throws, and ll_newfolder opens showFolderPopwindow even though there is no directory to create into. My fix is to guard both branches on hlAdapter != null and still dismiss morePopWindow on every path, so the menu closes whatever happens. I could have hidden or disabled those menu items when there is no disk. But the null check sits next to the call that fails, and it matches how onKeyDown already treats a null adapter, so I prefer it.

onKeyDown returns true for every keyCode, which consumes volume and other keys as well. The fix is to return true only for KEYCODE_BACK and let super.onKeyDown handle the rest. Back keeps its current behaviour: it finishes at the root, moves up one folder below the root, and does nothing while the adapter is null. I also need to rewrite the comment so it no longer says every key returns true.

The folder creation callback has an empty onException, so a failure gives the user nothing. Showing e.getMessage() through ToastUtils is the minimal fix. The message could be null, and whether ToastUtils copes with that probably needs a look.

For the test, I extend the no-disk case. It clicks iv_more, then picks ll_sort, and asserts the popup is no longer showing and nothing throws.